The radio station list section imports SectionState, ErrorSection and the UI action types from old package locations. Other modules have already moved these types to their consolidated packages. The section needs to point at those same packages so it compiles and stays consistent with the rest of the app.

Right now RadioStationListSection imports SectionState from ui.state and ErrorSection from ui.components. It also imports BackAction, RefreshAction and UiAction from ui.action. Across the codebase the same types are being gathered into single homes. SectionState goes to section, the action types go to app.ui.action, and shared composables like ErrorSection, EmptySection and LoadingView live under app.common.ui. The view models and screens are being switched to those packages, and RadioStationGenreViewModel, which this section uses, now imports section.SectionState and app.ui.action types. So this file has to use the same types, or the state and actions it passes won't line up.

The fix is only the imports, and no aliasing is needed because the names stay the same. One thing still needs a look. In at least one screen, SectionState.ErrorState now takes a Throwable, and ContentState is aliased to LoadedState elsewhere. Any preview or when-branch in this file that builds or matches those states needs checking. A compile of the module is the real test.